In the count-all game, the last icon in the icon list never shows up in the grid. When there are more than three cells to count, the correct answer is never placed in the fourth option slot. Players can learn to ignore that slot, and the icon choice is less varied. Every icon and every answer slot should be possible.

`RandomHelper.nextIntBelow(n)` probably returns a value in 0..n-1, going by its name and how it is used. When the grid drawables are built, each pick calls `nextIntBelow(iconResIds.size() - 1)`, so the last index of `iconResIds` can never be chosen. The fix is to pass `iconResIds.size()` itself. It looks like someone subtracted one to avoid going out of bounds, but the exclusive bound already does that. I should check that `RandomHelper` really excludes its argument before changing this. I also want to confirm that `iconResIds` is never empty, because a size of zero would be a problem either way.

The same off-by-one affects where the answer goes. When `cellCount4Score <= 3`, `winPos` is `cellCount4Score - 1`. Otherwise it is `nextIntBelow(3)`, which only gives 0 to 2. The consecutive options probably span four slots, so the bound should be 4. A test should seed or mock the random helper and check that the last icon index and `winPos` 3 can both be reached, and that nothing ever reaches the list size or 4.